After the admin screen is recreated, for example by a device rotation, the map on the new screen comes up empty. The points of interest, such as "Kedarnath Helipad", and the user markers are missing. Drawing still goes to the map of the destroyed screen, because the handlers keep whichever map they first received for the life of the process. The admin needs the markers on the map they can actually see after a rotation. A test should show both kinds of marker on the recreated screen's map.

AdminMapHandler.getInstance and ClusterHandler.getInstance only build an instance when mInstance is null. After that, the activity and GoogleMap passed on later calls are ignored, and the Javadoc of both says so. A rotation recreates ActivityAdminMain and FragmentMap, and the MapFragment inside it hands over a new GoogleMap. The singletons go on drawing points of interest, routes and clustered user markers on the old map, so the visible one stays blank.

I could add a reset method that the activity calls from onDestroy. But that depends on lifecycle ordering and on every caller remembering it. A simpler fix is to key each singleton on its map: if the incoming map differs from mInstance.mMap, build a fresh instance for it. For the same map, repeat calls still return the existing instance and ignore the new activity, which keeps today's behaviour on one screen. The Javadoc of both classes needs rewording to match. I will compare by reference, since a different GoogleMap object means a different screen. A null map passed after a real one would now replace the instance; callers probably never pass null, but that is worth a look.

The test sets the admin's known user and the logged-in admin state. It builds ActivityAdminMain, calls setup and then recreate, and idles the main looper so map callbacks run. It then finds the FragmentMap among the activity's fragments and takes the GoogleMap from the child MapFragment with id map. It asserts that the map shows both "Kedarnath Helipad" and the user's "Asha Rawat, " + USER title. Checking the map inside the fragment, not the static handler's mMap, catches the case where the handler still points at the old screen.